The debug verbosity of warning messages is set with bare numbers (10, 500, 1000) scattered across the module and port classes. That makes their relative importance hard to read and hard to change consistently. They should be expressed through the shared named verbosity levels on Debug instead.

In AbstractDataModule, the warnings about a required input port with no data and a required output port left empty call Debug.println with a hard-coded level of 10. The port classes do the same thing with 500 and 1000. Anyone reading these calls has to guess what the numbers mean and how they compare. Tuning verbosity would also mean hunting down every literal. The Debug class provides named levels (quietLevel, normalLevel, verboseLevel), so I'll use those.

I'm mapping 10 to quietLevel, 500 to normalLevel and 1000 to verboseLevel. The lowest number goes to the "quiet" tier, and I'm assuming these missing-data warnings still print under the quietest setting. I should confirm that the constants' actual values match or preserve that ordering, otherwise messages could appear or vanish at settings where they didn't before. The port classes need the same treatment. A test should check that, at the quiet setting, the missing-data warnings are still emitted and the port-connection warnings are suppressed.